Code that builds OData keys and JSON descriptions calls a string value helper named `T3_2` through methods `a`, `b` and `c`. The names say nothing, so readers can't tell which call allows null. These call sites should read clearly without changing what the queries send.

Today `RemoteUserSource` builds its user query with a fixed key, `UserInfoId` set to `T3_2.b("1")`, then adds the accounting info and group properties. The same helper is used across the address source, the non-catalog source, the requisition service and the OData `toString` builders. Across those sites, `a` gets mostly literals and required fields, and `b` mostly gets nullable strings. `c` unwraps a value back to a nullable string. The helper is being renamed to `StringValues`, with `of`, `ofNullable` and `valueOfNullable`. Each call site only needs its import and method name changed. The arguments and the behaviour stay as they are.

In this file the only edit is the import and turning `T3_2.b("1")` into `StringValues.ofNullable("1")`. The fixed-id comment still holds. Every other reference to the old name has to be updated too, or the build breaks. A test should check that the user query still keys on `UserInfoId` "1".